The video edit screen and the share screen contain casts that do nothing: values are cast to the type they already have. Lint and the IDE flag each one, and they make readers wonder whether a conversion is meant to happen. Please clear these redundant casts so the warnings go away. Player sizing, animated sticker playback and share image loading must behave exactly as before.

In VideoEditFragment, the player sizing branch assigns `(int) width` to `layoutParams.width`. Two sticker ticking paths pass `(Bitmap) sticker.getBitmaps().get(frame)` to `StickerView.updateBitmap`. If the casts were dropped and everything still compiled, `width` would have to be an int already and `getBitmaps()` would have to return a list typed to Bitmap. I still need to check both declarations. If `getBitmaps()` returns a raw list, the cast is doing real work and must stay. The `(int) factorHeight` cast is a genuine float-to-int narrowing, so it stays.

The same cleanup applies in BaseShareActivity. The generic `findViewById` already returns a View, and Glide's `asBitmap()...submit().get()` already yields a Bitmap. I prefer removing the casts to suppressing the warnings, because suppressing would keep the misleading noise. Behaviour must not change. So the checks are that the project compiles cleanly, the player layout keeps the same dimensions, animated stickers still advance one frame per tick, and share thumbnails still load.